The hotspot shortcut activity does not build against the real Lottie and ButterKnife libraries. It calls Lottie's view through unclear single-letter methods (b, c, a) that the library does not expose. Its click handling also refers to an icon view id that the layout probably no longer defines. The screen should compile and keep working as before: the preloader loops while the hotspot turns on, then the success check mark plays once, and a tap on the app icon still logs the right event.

Right now TurnOnHostPorstShortCut drives its LottieAnimationView through animationView.b(true), c() and a(listener). Going by the surrounding logic, b toggles looping, c starts playback and a registers an Animator.AnimatorListener. So I'll map them to Lottie's public API: loop(true/false), playAnimation() and addAnimatorListener(). The preloader branch must keep looping and start playing, both where the hotspot is enabled after the permission check and in the fallback else branch. In the postDelayed block, the "CheckMarkSuccessData.json" animation must set loop(false) so the check mark plays once, and the listener is attached after that. Nothing else in that block changes: animationDone, the visibility swap and the listener body stay as they are. I'm not adding a wrapper or helper; direct calls on the library view are simplest and match how the rest of the app probably uses Lottie.

The onViewClicked switch also uses R.id.iconApp, which should be R.id.imgIconApp so the icon click still logs "shortcut_dialog_step1_icon_clicked" when the animation isn't done yet. The layout id and the click wiring in the binding class still need a look. Alongside this, the binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener and gaining a titleClickView, so its ids must match. A test should check that the activity inflates, that the preloader loops, and that the icon tap before and after animationDone takes the expected branch.